The pipe builder in MeshPiping ignores the up vector the caller passes to getPipe, so the caller cannot turn the rings. For some directions, such as (2,2,2), the rings it builds also fail to sit at the requested radius around the axis. Separately, pipe() quietly moves the second-to-last node in the caller's list. Rings should follow the given up vector, fall back to a sound perpendicular when none is given, and leave the input nodes untouched.

Right now getPipe overwrites up on every call: it rotates vec's components into vecOther and sets up to vec crossed with vecOther. The caller's choice is lost. When vec has equal components, as with (2,2,2), the rotated copy is parallel to vec and the cross product is zero. getPMatrix then has no usable up and the ring comes out wrong. I want getPipe to use the given up as is, and to build one only when up is null. In that case I cross vec with the x axis or the z axis, whichever vec leans on less. That axis cannot be parallel to vec, so the result is perpendicular to vec and not zero. In pipe(), the last ring mirrors the previous node by writing the mirrored coordinates into nodes.get(i - 1) itself, which changes the caller's data. Taking a copy first fixes that.

The test should check that the first profile point sits at 45 degrees from the given up. With up (1,0,0) the point lands on the other side in y. It should check that every point of the diagonal pipe lies 0.5 from its axis when up is null. It should also check that a three-node pipe with eight sides has 24 points and that the middle node is still (0,0,2) afterwards.